Right now a group can only be found by its id, and dragging exercises into a new order inside a group is never saved, so the order falls back after a restart. I want to look up a group by its name and keep each exercise's position within its group.

Today ExerciseGroupDao can write a group but cannot read one by its name. Exercises point at their group by name through the `group` column, not by id, so the callers (group to-do completion, reordering) probably hold only a name. I'll add a read that selects from exercise_groups by name with LIMIT 1 and returns the first row or null, reusing EntityReaders.groups. Null has to be a normal answer, because an exercise's group name may match no row.

For the order, I'll take the group name and the exercise names in display order, and inside one write transaction set sortOrder to the list index, from 0. Each UPDATE also filters on `group = ?`, so an exercise with the same name in another group is left alone. A name that matches no row changes nothing. Rows of that group that are missing from the list keep their old sortOrder. Another option is to load full Exercise rows and go through ExerciseDao.update, but that rewrites every column just to change one. A test should check the positions 0..n-1, that a same-named exercise in another group is untouched, and that an unknown group name returns null.